Shrinking a buffer cache with resize leaves it in a bad state. Pages below the new page count that still hold loaded values can be handed out as if they were empty, so a later read of the old key may return another key's bytes. With only a few pages left, picking pages to reclaim can also hang. After a shrink, the kept pages should keep their contents, the dropped pages should be gone, and reads and loads should neither hang nor return wrong data.

When the allocator shrinks, rebuildFreeStack marks every page below the new count as free unless some thread's slot currently sits on it. A page that finished loading a value and is no longer any slot's current page is not in use, so it goes back on the free stack. The next load writes over it, but the cached entries for the old key still point at it. Victim selection has its own problem. When a pass finds nothing newer, it lowers minTime by one and tries again. With two pages, one of which is the current page, minDistance is 2 but only one page can be picked, so that loop probably never ends.

In rebuildFreeStack I will keep a page free only if it was already in freeIndexes. Loaded pages then have to go through reclaim, which also invalidates their keys. For victim selection, when a pass finds nothing, minTime drops back to Long.MIN_VALUE, and the loop stops if a pass from that start also finds nothing. Shrinking then returns fewer picks instead of spinning. The shrink loop will count the old pages from maxSize, and maxSize is set only after reassignPages, so a rejected shrink that is retried drops the same indexes.

The test needs values large enough that each 1,000,000-byte page holds exactly one. The first case fills pages 0 and 1 and shrinks to two pages. Loading key 3 must then reclaim page 0, and re-reading key 1 must give 1s, not 3s. The second case fills six pages and shrinks to two, which drops the current page 5. Keys 3 to 6 must no longer read as cached. Both cases run under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.